The SDK activity sends its login, pay and exit results to Unity using the game object name "SDKProxy", typed out again at every call. If the receiving object is renamed, or is already configured under a different name elsewhere, these callbacks go nowhere and the game never learns the result. All of these callbacks should use one shared name so they stay consistent. The login handler's boolean parameter is also vaguely named and should match the pay handler's.

Right now afterLogin, the pay result handler and afterExit each call UnityPlayer.UnitySendMessage with the literal "SDKProxy" as the target object. The method names are "LoginSucc" with the JSON of token and name, "LoginFail" with "0", "PaySucc" and "PayFailed" with "0", and "ExitGame" with an empty string. Because the target is repeated as a string at each call, a rename on the Unity side means editing every call, and missing one makes that callback drop silently. I'll switch each of these calls to CALLBACK_GAMEOBJECT_NAME. That name probably already exists in this file or in DYUnityActivity, since no other file changes with this. I still need to confirm it is defined, that it is reachable here, and that its value is the object Unity really listens on. I prefer one shared name over a per-call argument or a setter from Unity, since the target never changes at runtime.

I'm also renaming afterLogin's parameter from tag to bSucc so it matches the pay handler, which already branches on bSucc. This is purely cosmetic. The branch logic, the JSON built in the try/catch, and every method name and payload stay exactly as they are.

Other "SDKProxy" literals may remain elsewhere in the file, so I'll search before finishing. A test should show that every login, pay and exit outcome reaches the object named by the shared name, with unchanged method names and payloads.